Each screen that talks to the print API hardcodes its own endpoint address, and the hosts are not even the same from screen to screen. Moving servers or fixing one address means editing many activities. The fancy goods detail screen should use the app's single shared endpoint setting. The design screen it opens should also receive the product's detail image.

Right now the background task in FancySettingActivity posts to a literal URL through Utils.postHttpSSL_euckr. Other activities, including PolariodPackActivity, the size list screens, the sticker, frame and calendar screens and the phone case screens, each carry their own literal, with differing hosts. I'll point this call at a constant on GlobalConst, here URL_FANCY_DETAIL, and import GlobalConst. The request parameters and the response parsing stay exactly as they are. The other activities get the same treatment, so the endpoints live in one place rather than being patched screen by screen.

While I'm here, the intent that launches the design screen also needs the product detail image, so I'll add it as key_image_url from m_fancyInfo.getPrddetailimg(). There is a catch. A reply whose rt is not "success" throws nothing, so m_bIsFailed stays false and m_fancyInfo can still be null when the button is pressed. I'll guard that case and pass an empty string instead. The receiving activity still needs a look to make sure it reads this key and copes with an empty value. A test should pin down that a non-success reply followed by opening the design screen does not crash, and that the extra holds an empty string in that case.